The RecyclerView view holders use misleading or generic local and parameter names. TextHolder takes an OptionAdapter named styleAdapter, and its click listener is named objectListener. This makes the click paths hard to follow. Names should say what each value is, with no change in behaviour.

In TextHolder the constructor takes an OptionAdapter but calls it styleAdapter. It then stores it in the adapter field. onClick keeps a MultiCallback in a variable called objectListener, which is a cast of adapter.languageActivity. If that is non-null, it calls onItemSelected with the binding adapter position and an empty string. After that it records getLayoutPosition into selectedPosition. The names styleAdapter and objectListener describe nothing useful. I am renaming the parameter to adapter, which matches the field, and the local to listener. I am leaving the languageActivity field name alone for now. It is odd, but renaming a field would reach into OptionAdapter and its callers, so this pass stays local-only.

The rest must stay exactly as it is. That includes the cast, the null check that ignores clicks, and the ordering where the callback still sees the previous selectedPosition. The existing comments document these, so I keep them. The same renames apply across the sibling holders, including TypeHolder, QuoteHolder and AnimatedItemHolder. For this pure rename, a compile and the existing click-handling tests, if any, are enough.